Several Robolectric UI tests each carry their own copy of a small private helper. It fetches a path from the local test server and returns the body as a string. The copies have drifted: one swallows a not-found response and returns an empty string, while the others throw. The tests should share a single way to read what the fake backend recorded, so that the behaviour is the same everywhere and new tests don't paste the helper again.

In this permission fragment test, a private static `get` builds a URL from `127.0.0.1`, `driver.server.port()` and the path. It opens the stream and decodes the bytes as UTF-8. The test calls it in a polling loop on the `MEDICAL_DISCHARGE` workflow path until `MEDICAL_DISCHARGE_PARENT_TYPE` appears or five seconds pass. The same helper appears in the absence form, absence tabs, request detail, expense, expense report form and change-password tests. The change-password copy differs: it closes the stream and maps `FileNotFoundException` to an empty string. The cleanest place for one shared helper is the `driver` object that already owns the server and its port. So I'll give it a `get(String)` and have every test call `driver.get(path)`.

I'm not putting it in `AppTest` as a static, because the port lives on the driver. Then I can drop the local helpers and the now unused `URL` and `StandardCharsets` imports, plus `InputStream` in the change-password test. The shared version should probably keep that test's behaviour: close the stream, and return an empty string when nothing is stored yet. That test polls with `stored.contains(...)`, so a missing resource must not throw. The existing assertions stay unchanged and still pin down the expected payloads.